The screen-transition lambdas and other Compose callbacks implement an unclear interface, lc.l_2, through a method named l, and not Kotlin's standard Function1 and invoke. Anything that expects a real Kotlin function type, such as the animation and navigation APIs, cannot take them directly. They should be ordinary Kotlin function objects.

FadeOutTransition is a stateless singleton Lambda that implements lc.l_2. Its bridge method l(Object) casts the argument to androidx.compose.animation.d_2 and forwards to the typed invoke. The problem is that the interface is the unclear lc.l_2 and the bridge is named l. Callers that type their parameters as kotlin.jvm.functions.Function1 and call invoke would never reach this bridge. I'll make the class implement Function1 and rename the bridge to invoke(Object). The cast and the delegation to the typed overload stay the same. I won't add an adapter around the old interface, because that only keeps the unclear type alive.

The same swap has to happen in FadeInTransition, the navigation options, the dialog actions and the Function0 and Function2 variants, along with their call sites, such as onAction.invoke. There are probably more call sites elsewhere that still call l, d or k, and those need a look. A test should check that FadeOutTransition.INSTANCE is a Function1 and that invoke on it returns the same result as the typed overload.